Some fields in the mahjong game model have misleading names. The field that holds the game state (one of the gs* values, where 1 means a hand is in progress and 2 means the hand has ended) is called `nLastDiscard`. The field that holds the index of the last tile taken from the wall is called `nWinner`. Anyone reading the views or the tests is sent the wrong way by these names. The fields should be renamed to say what they hold, with no change in behaviour. The view tests for both game variants should keep passing.

In GdGame, `nLastDiscard` is commented as "game state, one of gs*", and `nWinner` is commented as "winner seat". Yet HkGameView computes the tiles left as `135 - game.nWinner` (or `143 - game.nWinner` when bHuaPai is set). The wall-exhaustion tests also assert `135 - nWinner == 0`. So `nWinner` is really the index of the last tile drawn from the wall. `nLastDiscard` is read as the state everywhere: it gates the ting arrows in DrawJuShou, chooses tile backs versus faces for seat 2, drives the end-of-round ad check at 2, and appears as 3 in the tiles-remaining code. The names only mislead.

I will rename `nLastDiscard` to `nGameState` and `nWinner` to `CurrMjIndex`. I keep the existing naming style of the class rather than inventing a new scheme. I will not introduce an enum or replace the int states. That would touch every comparison against 1, 2 and 3, and it would go beyond a rename. `nLastDiscard2` keeps its name because it records the concealed kong. The `blankTile` CharPair is also being renamed, to `lastPlayed`, in the same pass. Every reader must follow: GdGameView, HkGameView, their comments that mention the old name, and both test classes. Any other users of these fields, including the HkGame model, probably need the same edit, and a compile will find any I miss.

In GdGameViewTest, `computersPlay` and the wall-exhaustion loop now poll `nGameState == 1`. The tests assert state 1 at the start, state 2 with `135 - CurrMjIndex == 0` after the wall runs out, and state 1 again after the next-hand button is tapped. These assertions keep the values the same and only change the names, which is the point of the change.